The edit-profile screen saves social accounts as a network type plus a username. The profile should store a link (URL) for each social network instead. Users also need a way to remove a single network from their profile when they save. The profile editor should carry these links directly, so the values the user edits are the ones submitted to the backend.

Today `submitProfile` maps `profile.socialMedias`, a list of `SocialMediaLink`, through `toSocialNetworkInput`. That method turns `socialNetworkType` into a domain value with `toDomainModel()`, hands it to `socialNetworkTypeConverter.convertToApi`, and sends `username` as the second field of `Core_SocialNetworkInput`. So the backend gets a username, not a link, and the element type needs an extra conversion step before it reaches the converter. Rather than bolting a URL onto `SocialMediaLink` and keeping that conversion, I'll give `EditableProfile` a small serializable element type with a nullable `url` and a domain `network`. `network` goes straight into `convertToApi`. It has to be `Serializable`, because `EditableProfile` is. I'll rename the field to `socialLinks` so every caller that builds it is forced to update.

The mapping is still a nullable `map`. A profile with no links keeps sending a null input, not an empty list, as the comment requires. A null `url` should clear that network. I still need to check that `n1.b.b` wraps a null as an explicit value that the API reads as "clear" rather than dropping it. Other users of `SocialMediaLink` and every place that fills `socialMedias` need a look. Tests should check three things: a null list gives null input, each link sends its converted network and its URL, and a null URL goes through as an explicit null.